On the trip update screen, signature rows under the trip's terms behave badly. Pressing remove on a signature shows the confirmation text meant for image attachments, and image attachments show the signature text. Confirming the removal of a signature deletes it on the server, but the row stays on screen. When attachments reload, for example after a trip-change push, old signature rows are left in place, so they pile up. A signature should be listed once after a reload, should show its own confirmation text, and should disappear once the server confirms it was removed.

In the code that builds each attachment row, the two confirmation messages are swapped. The "signature_of_terms" branch gets confirm_delete_attachment_text and the "image" branch gets confirm_delete_signature_text. That is a plain mix-up, so I swap them back.

The handler for RemoveAttachmentSuccess looks up the returned id only in the `attachments` list. Signatures live in the separate `signatures` list, so a removed signature is never found and its view is never taken out. I could merge the two lists, but they feed different containers and are filled separately, so keeping them apart is less disruptive. Instead, I always scan `signatures` too, taking a match only when the image scan found nothing and keeping the first one. Then I remove the found item from both lists, which is harmless for the list that does not hold it. The view still comes from `viewsByItem` and is detached from whatever parent it has, so it works for both containers. I update the javadoc to say that signatures are also searched.

The GetAttachmentsSuccess handler clears both lists but empties only `attachmentsForm`. Signature rows are added to `signatureForm`, so every reload adds copies on top of the old rows. Clearing `signatureForm` as well makes the reload a true rebuild of both sections. I need to check that `signatureForm` holds only rows rebuilt from this event and no fixed child views, or clearing it would remove those too. The doc comment gets the same correction.

The test should sign, sign again to replace, then trigger a reload through a TripChange push. It should assert that exactly one signature row remains. It then clicks that row's remove button, confirms, and expects the holder to become empty and the server's _Attachments list to be empty. This pins down both the duplicate-on-reload fix and the removal fix. Checking the dialog text would also cover the swapped messages, if the test helpers allow it.